The version tracker's background send routine builds values that are never used: a formatted log message listing the unsent apps, and an error string in the catch block. The same dead-local pattern appears in the update checker and the UI utilities. These should be cleaned up so the code is clearer and lint warnings go away.

In the VersionTrackerImpl runnable, a Locale.ENGLISH is taken just to String.format a "Send version tracker request, apps=%s" message into msg. Nothing reads msg afterward. In the catch around the request, an error string is built from e.toString() and also dropped. These look like leftovers from logging calls that were taken out. Putting the logging back would be another route, but nothing here asks for it, so I am removing the dead locals. Once the format call is gone, the java.util.Locale import has no other use in this file, so it goes too. The catch block is left empty, which keeps the current behaviour: a failed request is swallowed and the prefs flags are not written.

The same kind of cleanup goes into UpdateChecker, where the throwable string is assigned from e.toString() and never read before e is rethrown, and into UiUtils, where s is inlined. Behaviour does not change, so existing tests should still pass. At most, a test can check that failed requests still leave apps marked as unsent.